Solid picture annotations built from vector graphics can come out with missing or wrong colours. This happens when an element's fill refers to a name that is not in the graphic's fill colour table, or when the stroke guard looks at the wrong collection. Undefined colour names should fall back to black rather than fail.

In GLPictureSolidAnnotation, fillC starts as Color.black. When the element's fill attribute is non-empty and getFillColours() is non-null, the code replaces fillC with whatever getFillColours().get(fillColourStr) returns. If the name isn't in the map, that lookup gives null, and the null fill probably breaks rendering later. The stroke branch already checks getStrokeColours().containsKey before its lookup. Its outer guard, though, tests getStrokes() for null and then dereferences getStrokeColours(), which is a different collection. If the strokes collection exists but the colour map is null, that is a null dereference.

I'll give the fill branch the same containsKey check so it keeps the black default, and change the stroke guard to test getStrokeColours(). That matches the pattern the stroke code already uses and needs no other changes. Tests should cover three cases: a fill name absent from the map, which should give black; a present name, which should use its mapped colour; and a graphic whose stroke colour map is null while a stroke attribute is set, which should keep black with no exception.